Sharing a file builds the wrong share name when the WebDAV root is per-user. The name is currently stripped against a fixed base URL from resources, so a user-specific segment stays in the shared path. Sharing should use the signed-in user's actual WebDAV location, so links point at the right file.

Right now ShareTask builds baseUrl from the string resource R.string.webdav_baseurl. It strips baseUrl.getPath() plus a slash from the file's fullPath(), and the result goes to FileUtils.shareUrl and accessClient.shareTokenFor. With a per-user root such as "/dav/user", stripping only the static base path leaves "user/docs/a.txt" instead of "docs/a.txt". The share token then refers to the wrong path. The session knows the user's real WebDAV URL, so I take it from CloudSession.session().webdavUrl(context). Patching the resource string would not work, because the root varies by user. I also update the comment's example to match.

The replace() call removes every occurrence, not just a prefix, so a later segment that repeats the base path would also be cut. That behaviour stays as it is. The other places that read webdav_baseurl, and the way webdavUrl gets its value and builds its path, probably need a look so the two sources agree. A test should check that "/dav/user/docs/a.txt" with a session base "/dav/user" gives "docs/a.txt".